Several things go wrong in the add-request screen. Requests filed in the afternoon are stamped with a morning hour. Search and browse crash when the user has no stored branch. After switching category, a subcategory picked under the old one still applies. Skipping the voice step can still try to upload a deleted recording, and tapping play before recording does nothing sensible. Leaving the screen mid-recording leaves the buttons stuck. A gallery pick that has no file path crashes, and a cancelled camera capture leaves an empty image to upload. Each of these should be handled cleanly.

The timestamp comes from `sdf`, which uses the pattern "yyyy-dd-MM hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 14:07 goes out as 02:07 and the server cannot tell it apart from a morning request. The fix is to change the hour field to "HH". I keep the year-day-month order, because that is the order the service reads, and callers still append ".000". The asset screen has the same pattern and needs the same change. A test should open the screen in a time zone where it is afternoon and check that the stored `Fecha_Solicitud` falls between the times taken before and after.

Both `Get_All_Items` calls, the browse one and the one on the subcategory step, build the branch argument from `selectedGen_Sucursales_Model.Codigo_Sucursal` without checking for null. A user signed in with no branch therefore crashes. I would rather send an empty branch than hide the search option, since the other calls already tolerate a missing branch. So I guard with a null check and pass "" when there is no branch.

When the user picks a category, `selectedCategoryModel` changes but `selectedSubCategoryModel` keeps its old value. That value then probably gets carried forward as if it belonged to the new category. Clearing it on category click makes the subcategory step ask again. The asset screen has the same category listener and gets the same reset. A test should pick Refrigeracion and one of its subcategories, go back, pick Hornos, and expect to land on the subcategory list again.

On the audio side, skipping the record step deletes the file and blanks `mFileName`. It leaves `mAudioFile` set, though, and `onResponse` decides whether to upload audio from `mAudioFile`. So I blank that as well. The play button checks `mFileName` only for null, but after a skip or before any recording the value is "", so it also needs a non-empty check. `onStop` releases the recorder and player but leaves `mStartRecording` and `mStartPlaying` set. When the user comes back, the next tap takes the wrong branch. I reset both flags and the button backgrounds at the same point where each object is released.

For a gallery pick, the DATA column can be null for cloud sources and on newer platforms. In that case, splitting the path and decoding the file would fail. I read the path inside a try with the cursor closed in a finally block, and return without touching the current selection when the path is null. I don't attempt a full content-URI copy here, because the upload path expects a real file path.

The capture result currently falls through when the user cancels. The first branch probably only handles a RESULT_OK capture. The file that `createImageFile` made before launching the camera stays behind, its path still set, and it would be uploaded as an empty image. I add a branch for the capture request code that deletes that file and clears `mCurrentPhotoPath` and `mCurrentPhotoFilename`. The asset screen's field comment should say that a cancelled capture also leaves the name as "". Tests should cover a pathless pick, pressing play before recording, stopping the activity while recording, and a cancelled capture leaving no picture.